Adding a meter to an asset on its own, as a POST to /maxrest/rest/mbo/assetmeter does, skips the check that a meter name is unique on its asset. An asset that already carries a meter can be given the same meter a second time, which leaves duplicate rows and ambiguous readings. When a meter is added this way, it should be accepted on an asset that lacks it and refused, with the usual "already on asset" (or "already on location") message, on one that already has it. Updating a meter read on its own should keep working.

Today `DeployedMeter.appValidate` checks a meter only when it sits in the set under its owning asset or location. There it calls `service.meterUniqueToSet` and `service.meterSequenceUniqueToSet`. The comment on `appValidate` says a meter read on its own lives in a set of every asset's meters, and in that case nothing is checked. The REST endpoint adds meters through exactly such a standalone ASSETMETER set, so nothing stops a second SMRUN row from being saved on an asset that already has one.

Reusing `meterUniqueToSet` for the standalone case does not fit. The set it would look at is not the asset's meters. It holds whatever rows of every asset happen to be in memory, often only the one just added. It would either miss the existing row in the database or compare against meters of unrelated assets. The comparison has to go to the database, scoped to this meter's own asset or location. So I am adding an else branch that asks the SAMEMETER relationship whether it is empty. If it is not, the branch throws an `MXApplicationException` in the "meter" group. The key is `alreadyOnAsset` when the object is based on ASSETMETER and `alreadyOnLocation` otherwise, and the meter name is the parameter. The owned-set path stays as it is. I'm updating the comment to describe both paths.

Several things need checking outside this class. SAMEMETER has to be defined for ASSETMETER and for the location meter object. Its where clause should match metername with the asset (or location) and site, and it must exclude the row itself, probably by its unique id. Without that exclusion, the existing test `meterOfTwoAssetsTakesAReadingReadOnItsOwn` would break. That test fetches X14B's meter on its own, sets newreading and saves, which runs appValidate on a row that is already stored. The `alreadyOnAsset` and `alreadyOnLocation` messages probably already exist because the owned-set check reports the same condition, but I need to confirm them. The new branch compares only the name. Sequence uniqueness on the standalone path is not part of this request.

For edge cases, a brand-new row is not yet in the database, so it cannot match itself. A meter shared across two assets is fine, since the relationship is keyed to this asset. That is also what the X14 test sets up: one meter, X14RUN, on both X14A and X14B.

The new test, `meterAddedOnItsOwnIsUniqueOnItsAsset`, seeds an org, a site, a continuous meter SMRUN, two assets SMA and SMB, and one assetmeter row that puts SMRUN on SMA. It then loops over SMB and then SMA. Each pass uses a fresh ASSETMETER set from the server, adds a row, sets siteid, assetnum and metername, and saves. Inside the try, a successful save must be for SMB. The catch asserts the pair "SMA alreadyOnAsset", so a refusal for SMB or the wrong key fails. At the end it counts exactly two SMRUN rows, which proves SMB got its meter and SMA did not get a second one.

The seeding SQL in the X14 test and in this new test is the same block: open a connection, run each statement, commit. I'm pulling it into a private static `sql(String...)` helper in the test class and having both tests call it, instead of writing the try-with-resources loop twice.